The track tests still carry labels "J28" through "J33", both in the class comment of TracksTest and in the section divider comments above each group of tests (recording, details, photos, track manager, GPX import, sharing). Those numbers mean nothing to someone reading the test today and make the comments look like they point at an outside catalogue. Please drop the numbering so each section is described only by what it covers. The comments should still read cleanly and line up as before. Test behaviour must not change.

TracksTest is organised into six groups, and each group opens with a dashed divider comment such as "---- J28 record a GPS track ----". The class Javadoc also starts with "J28-J33:" before listing the topics. The descriptive words in each divider already say what the section covers, so the J-prefixed numbers add nothing a reader can act on. Probably a reader would look for a document or enumeration behind them and find nothing in the test itself to explain them.

The fix is cosmetic. I remove the "J28-J33: " prefix from the class comment and capitalise the first word so the sentence still begins properly: "Recording a track, track details, ...". In each of the six dividers I remove the "Jnn " token and keep the topic words unchanged. I also considered rewording the dividers or turning them into Javadoc on the test methods. That would change much more text than needed. Keeping the existing dash-rule style stays closest to how the file already reads.

The one detail to get right is the width of the dividers. Every one currently ends at the same column. Dropping "J28 " and the others shortens the text by four characters, so I add four dashes to the end of each rule to keep the right edge aligned with the others. No code, annotation or assertion changes, and @RunWith(FreshProcess.class) and every test method stay exactly as they are.

Other test classes probably use the same kind of numbering, so they still need a look and may need the same cleanup. I should also search the project for any remaining references to these J-numbers so none are left pointing at labels that no longer exist. No new test is needed since behaviour does not change. Compiling the test sources and running the suite as usual is enough to confirm that nothing else moved.